The subscription-suspension reason list still wires each row's link to the parent view model's old `select` command through the legacy button adapter. The reason-input view model now exposes its row action as an observable trigger under `next`, the same style the entry page uses. Each reason row should fire that action with its own `Reason`, so tapping a reason keeps working after the view-model migration.

Today the reason item binding reads `parentDataContext.getSelect()` into a `Command` local. It hands that to `ButtonAdapter.setCommand` on `linkView`, with the row's `Reason` as the parameter, so one parent command serves every row. Sibling bindings are moving to the reworked view models. The entry page now binds `getNext()` as an `ObservableTrigger` through `CommandBinder.bindLinkCommand`, and the reason-input page reads `getReasons()`. This row binding has to follow, or it calls an accessor and a type that `ReasonInputViewModel` probably no longer offers. I'll retype the local to `ObservableTrigger`, read `getNext()`, and bind with `CommandBinder.bindLinkCommand`, keeping the same argument order so the `Reason` still travels as the parameter. Keeping `ButtonAdapter` with some wrapper around the trigger is possible, but it would diverge from how the entry page now binds its button.

The null case stays as it is. When `parentDataContext` is null the trigger stays null and is still passed to the binder, so I need to check that `bindLinkCommand` treats a null trigger as "no action" rather than failing. The nearby comments still mention `select` and `ProofType`, so they need a look. A test should pin down that tapping a row fires the parent's `next` trigger with that row's `Reason`. It should also check that a row with no parent binds without error.